On the guide download details screen, tapping the venue map or the venue name and address does nothing. It should open the venue in the device's maps app, so people can see where the event is and find their way there.

The view already implements onClick and routes two ids to handleMapClick. Nothing reaches it, though. onFinishInflate initialises the map but never registers the view as a click listener on the map or on the location text. On top of that, the ids in the when branches are R.id.locationmap and R.id.details_location, while the views are found as R.id.locationMap and R.id.detailsLocation. Even with listeners attached, the clicks would not match. I fix both: I register this as the listener on the mapView and on the detailsLocation view in onFinishInflate, and I switch the when branches to the camel-case ids the layout uses.

I'm keeping the single onClick dispatch rather than adding separate lambdas, because the view already has that pattern. A test should click the map and check that an ACTION_VIEW geo intent with the venue's coordinates and name is started. Guides without a venue need a look too: the map and the location text should be gone, so they cannot be clicked.